The view-binding classes look views up through helpers with opaque single-letter names like Utils.a, so it is hard to tell which lookup is required or type-checked. The FolderAdapter view holder binding should use the descriptive Butter Knife utility calls, in line with the other binding classes.

Right now FolderAdapter$ViewHolder_ViewBinding fills mFolderName and mFolderCheck through Utils.a, passing the source view, the id, a field description and the expected class, TextView or RadioButton. The name says nothing about what the call guarantees. Sibling bindings in ConvertAdapter, MainButtonAdapter, MusicAdapter, AlbumAdapter and GalleryFragment are being moved to Utils.findRequiredViewAsType, with the same argument order. Some files still use butterknife.a.c and a_2, and they move to Utils, DebouncingOnClickListener and castView. So the fix here is a rename to findRequiredViewAsType that keeps the ids, the description strings and the class arguments as they are.

I'm not adding a wrapper or alias for the old name. That would keep the opaque name alive. A name mismatch should fail at compile time, not hide.

Ids R.id.folder_name and R.id.folder_checked, and the "field '…'" messages, must not change. A test should inflate the folder row layout and check that both fields are bound to views of the right type.